The event that signals a finished robot request group has no single agreed way to be built or read. The MQTT parser names its arguments `success` and `group`. The settings helpers use `requestGroupId`. Listeners call `getGroupId()` and `isSuccess()` as methods. This makes every new call site a guessing game, and a rename in one place breaks the others. I want the event built and read the same way everywhere, as `groupId` and `isSuccess`, with the same groups and results signalled as today.

The parser in `MqttMessageParser` posts a `RobotRequestGroupCompletedEvent` after many message types. START_MOW and STOP_MOW complete UpdateCreateSession. So do the robot info and SET_ROBOT_OPERATIONS replies. The schedule replies complete SendSchedule, plus either ReceiveUS or DashboardInit depending on where the schedule came from. The mower settings reply completes SendSchedule when `zonesSettings` is present and AddRobot when it is not. One path posts a failure (`success = false`) for SendSchedule so its waiters can stop. Every one of these calls uses the named arguments `success` and `group`.

The event itself is being reshaped so that its result and group are plain properties called `isSuccess` and `groupId`. The listener in `ConnectionPresenterHelper` will read `event.groupId` and `event.isSuccess` instead of calling getters. The settings helpers will pass `groupId =` instead of `requestGroupId =`. Once the constructor takes `isSuccess` and `groupId`, the old names in this parser no longer compile. So this file has to follow, even though nothing it does changes.

I could add a secondary constructor or keep both parameter names around so the parser stays untouched. But that keeps the very inconsistency I'm trying to remove. Keeping it means the next reader still sees three spellings of the same thing. I also don't want to switch to positional arguments. The named form makes it obvious at each call site which group is being completed and whether it succeeded, and that matters most for the one failure post. So I rename the arguments in place and keep every group constant exactly as it is.

The settings helpers call the event with only `groupId`, which suggests `isSuccess` has a default, probably true. I still keep `isSuccess` explicit everywhere in the parser rather than leaning on that default. The SendSchedule failure post must keep `isSuccess = false`, or waiters on that group would treat an error as a success. The paired posts also need care. SendSchedule is posted with ReceiveUS in one schedule branch and with DashboardInit in the server-set branches, and each pairing has to survive the edit. The `zonesSettings` check that chooses between SendSchedule and AddRobot has to stay untouched too.

Beyond this file, everything that builds or reads the event has to move at the same time. That includes the settings helpers and the connection presenter, and probably other listeners, since the whole project has to compile against the new property names. `isGroupFailed()` still appears as a method on the event in the presenter, so I should check it still exists after the reshape. `EventBus` is also moving from the `events` package to `app.events`, and the BLE actions are picking up the new import. The parser's own `EventBus` import probably needs the same update, and I should check that before building.

A test should feed the parser each message type and record what lands on the bus. It should pin down the `groupId` and `isSuccess` of every posted event. The checks that matter most are the order and pairing of SendSchedule with ReceiveUS versus DashboardInit, UpdateCreateSession for the start and stop mow and robot info/operations replies, and the AddRobot versus SendSchedule split on `zonesSettings`. It also needs to confirm that the failure path still posts `isSuccess = false` for SendSchedule.